The server list adapter has names that mislead anyone reading or changing it. The field that remembers which row has the selected radio button is named as if it held a server index, but it holds a list position that counts ad rows too. The helper that turns a list position into an index into the server list has a name that does not say what it returns. A few nearby callers have the same kind of misleading names. I want these names to say what they hold, with no change in how the list, the ads or the selection behave.

The adapter mixes server rows with native ad rows. When a server row is clicked, `onBindViewHolder` calls `callbackServer.onItemClick(server, position)`. It then refreshes the row that was selected before, stores `position` in `serverIndex`, and refreshes the new row. The radio drawable is chosen by comparing `serverIndex == position`. So that field always holds an adapter position, ad rows included. It is never an index into `servers`. The name invites someone to use it as `servers.get(serverIndex)`, which would pick the wrong server once an ad row comes before it. I am renaming it `selectedPosition` so the name matches what it holds. The `-1` starting value and the `>= 0` guard before `notifyItemChanged` stay as they are.

The helper `convertAdPositionType` does the opposite job. It takes an adapter position and returns `position - (position + 1) / 3`, which is the index into the server list. The existing comment already says this ("Position with the preceding ad rows subtracted"), but the name reads like a view-type conversion. Working the formula: position 0 gives 0, 1 gives 1, 3 gives 2 and 4 gives 3. I am renaming it `serverIndexOf` and updating every caller in this file. Those are the two DiffUtil callbacks (`areItemsTheSame` and `areContentsTheSame`, which read from both `servers` and `serverList`), the bind path, and `getItemViewType`. In `getItemViewType` the value goes into `super.getItemViewType`. That call is a little odd, but I am leaving the behaviour alone because this is a naming pass only. The arithmetic is untouched, so the mapping cannot drift.

I considered going further, for example storing the selected server's `hostName` instead of a position, so the selection would survive list refreshes. That would change behaviour, and it belongs in its own piece of work. For now, the naming should make clear which values are adapter positions and which are server indices.

Other files have the same kind of problem, and I am fixing them together. The click callback in `SeActivityLL` calls its second parameter `downloadSpeed`, but the adapter passes a position there. I am renaming it `selectedPosition` and leaving the `> 3` comparison exactly as it is. The `CountDownTimer.onTick` overrides in `ProgressCountDownTimer` and `Actfilevpnandroid` get the standard parameter name `millisUntilFinished`. `scrnSize` becomes `screenInchesAv`. In `HomeFragmentAv`, the field named after its class becomes `mainActivity`, `isServiceRunning` becomes `showServiceStatus` because it returns nothing and only sets the status, and the misspelt `openLinkApvn` becomes `openLinkAvpn`. All of these are private or local, so every call site has to change in the same step, or the build breaks.

Since nothing should behave differently, a test only needs to pin down what already happens. For the index helper, it should check that the positions above map to server indices 0, 1, 2 and 3. For selection, after clicking one row and then another, it should check that only the most recently clicked position shows `radio_selected` and that the earlier row is refreshed back to `radio_unselected`. It should also check that the callback still receives the adapter position, not the server index.